When a video item is tapped, the storage permission request spells out the permission names as raw string literals. These should use the platform's named permission identifiers instead, so typos cannot slip in unnoticed and the intent is clear to readers and tooling. Runtime behaviour should not change.

Right now onItemClick in VideoItemClickListener asks Dexter for "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE" as hand-typed strings. They work, but a misspelled literal would compile fine and then fail quietly at runtime, and lint and IDE navigation can't tie a bare string to a permission. The fix is to import android.Manifest and pass Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.READ_EXTERNAL_STORAGE. Those constants hold exactly the same string values, so what reaches Dexter is identical.

I'm not adding local constants or a helper, because the platform constants already exist and this is the only call site in the file. The rest of the chain stays as it is: withActivity(this.activity), PermissionsResultListener with position, PermissionErrorListener, onSameThread and check. There are no edge cases. A test only needs to confirm that tapping an item still requests both storage permissions and that the result listener still gets the position.